The page indicator in ViewPagerIndicator loads the selected page's icon through an unclear class, c_2, using single-letter calls b and a. Nobody can tell from reading it which library does the loading or how. The same loading is done in other views. It should read as an ordinary image-library call so the code can be understood and maintained.

Right now, when the loop in ViewPagerIndicator reaches the child at the current position, it creates an ImageView and runs c_2.b(getContext()).a(imgUrl).a(imageView). After that it gives the view 32dp layout params. The chain has the shape of a with, load, into image request, but the names say nothing. I'm replacing it with Glide.with(getContext()).load(imgUrl).into(imageView) and switching the import to com.bumptech.glide.Glide. The context, URL and target view stay exactly as they are, so the indicator should behave the same. I'm not adding extra Glide options, because that would change behaviour and this is only a readability fix.

ShareView and HomeBannerAdapter call c_2 in the same way, so they need the same rewrite. HomeBannerAdapter also has a method named a that should probably be destroyItem, the PagerAdapter method it overrides. Any other remaining c_2 users still need a look. A test should check that the selected position's ImageView receives the image for imgUrl and still gets 32dp by 32dp params.